The barrage view no longer builds against the rest of the chat module. It still refers to the old thread pool class, the old text measuring helper, ChatConfig at its former package with its old parse method, and the old queue methods, all of which have since been renamed or moved. The view should compile and behave as before: parsed messages queued, priority messages jumping to the front, rows spaced by text height, widths measured, and the queue size reported to the listener. Until then nothing that uses the live-chat barrage can be built.

SLBarrageView is a RelativeLayout that takes chat messages, parses them into ChatMessageModle objects, queues them and animates them across a fixed number of rows. It creates a pool of five worker threads with a boolean flag, a text measurer used for row height and text width, and a MessageQueue. addMessage drops messages that fail to parse, puts priority messages at the front and others at the back, then schedules a display while queueCount is at most maxQueueSize. showNextMessage peeks the head of the queue and then removes it under the view's lock, builds a TextView, measures its width and picks a free row. When an animation ends, it decrements queueCount and tells textQueueListener the queue's new size.

The trouble is that several helpers the view depends on have been renamed around it. The ThreadUtils package now centres on PriorityThreadPool; the new BarragePriority enum describes itself as the priority of a task in a PriorityThreadPool. ChatConfig lives under com.dramevel.chat.util, which other views such as ImInputMsgView already import. The text measurer is now TextMeasure, and MessageQueue uses pushFront, pushBack, pop and getSize. As it stands the view refers to names that no longer exist, so it cannot compile.

I want to keep the fix a pure rename. The constructor arguments stay at 5 and true. The pool stays in the executor field, and the measurer object stays in the field textMeasurer even though its type is now TextMeasure. Renaming fields would touch many lines without changing behaviour. I could add compatibility aliases to the helpers under the old names, but that would leave two names for each operation across the module, and the other views are already moving to the new names. Each call keeps the same meaning. parseMessage becomes toChatMessage with the same two false arguments. addPriority and add become pushFront and pushBack. removeFirst becomes pop, which stays right after peek inside the synchronized region. getTextHeight and getTextWidth become getLineHeight and measureTextWidth, and size becomes getSize.

One mapping needs care. The check that sends a message to the front used BarrageStyle.TYPE_PRIORITY, and the matching constant in BarrageStyle now appears to be FALSE_FLAG. That name is unclear, so I need to confirm its string value is the one callers pass for priority messages. If it is not, priority barrages would quietly go to the back of the queue. I also need to check that toChatMessage still returns null on a parse failure, since the early return depends on it. I should check that pop removes exactly the element peek returned, without a second lookup that could race, and that getSize counts what size used to count.

Beyond this file, anything else that still uses the old ChatConfig package, the old measurer or the old queue methods needs the same treatment. ChatMessageModle also needs to be present in com.dramevel.chat.modle with the fields the view reads. The other views touched alongside this one are already switching to the renamed resources and helpers, so the barrage should line up with them.

A test should first show that the module compiles. It should then pin down the visible behaviour. A message with the priority type ends up ahead of queued normal messages, and a normal one ends up behind them. A message that fails to parse changes neither the queue nor queueCount. Row offsets are spaced by the line height reported for textSize. After an animation ends, the listener receives the queue's current size.